The list-building code in the favorites screen has accumulated dead weight that makes it harder to read and review. The adapter constructor keeps a counter that is incremented but never used. The group-view code copies the image name into a throwaway temporary before stripping its extension. There is also a stray double semicolon where the now-playing text is selected. The same kind of clutter exists in the sibling list, button and picker screens. The goal is cleaner code with behaviour exactly as it is today.

In FavoritesList, the MyExpandableListAdapter constructor declares adAdder, increments it once per key returned by PickElement.getSubMenues, and never reads it. Both the declaration and the increment can go. The group view copies groupImage into imageNameWithExt and then works only on the copy. If the last dot is past the first character, it cuts the extension, so "badge.png" becomes "badge". It then passes the result to getResources().getIdentifier with type "drawable". The now-playing branch also has an empty statement after setSelected(true).

For the image name, I could keep a well-named local copy or work on groupImage directly. I'll reassign groupImage. The copy only exists to be trimmed, and it adds a name without adding meaning. I have to check that groupImage is an ordinary local and not final, because the reassignment has to compile. It also must not be used later in the method in a way that needs the extension. The lastIndexOf(".")>0 condition stays exactly as it is. A leading dot or a name with no dot still passes through unchanged, and a name with no matching drawable still gets resId 0, as before.

The same cleanup applies in ExpandableList, ButtonAdapter and PickElement. ExpandableList has its own unused adAdder, and its per-key list variables can move inside the loop. ExpandableList and ButtonAdapter each build a view into a temporary createdView before returning it. PickElement assigns pickerJsog right before overwriting it. None of this needs new tests. A quick manual check is enough: group icons still resolve for names with and without an extension, and playback text still scrolls.